PageListFactory, the lazy initializer that hands each caller a new empty mutable page list, is built on the unclear types g31 and u21 and exposes a method called b(). It should be written against the standard Kotlin Lambda and Function0 types, with invoke() as its entry point. Then it reads clearly and fits the rest of the code, which is moving to kotlin.Lazy and LazyKt.lazy.

Right now PageListFactory extends g31 and implements u21, both parameterised on List<Fragment>. It overrides b(), which returns a new ArrayList. The class is a singleton INSTANCE that gets passed to a lazy factory. BrandCateFragment, for example, builds its pageList from PageListFactory.INSTANCE, and that is moving to LazyKt.lazy. LazyKt.lazy takes a Function0, so the factory has to be a Function0 whose body lives in invoke(). If it stays a u21 with a b() method, it no longer fits the callers.

The factory's behaviour stays exactly the same. Each call still returns a fresh ArrayList, and the singleton stays as it is. Only the supertypes and the method name change. I'm also adding an import for kotlin.Lazy, though this class doesn't use it yet. CateListFactory and the other users of g31 and u21 probably need the same treatment, and that is worth checking. A test should confirm two things: that invoke() returns an empty, mutable list, and that two calls return different instances.